Block-clearing code in the punch payload handlers and the TNT explosion code passes a bare 2 as the flags argument to setBlock. Readers have to remember what 2 means. The calls should say what they do by name, with the same behaviour in-game.

In DeathPunchPayload, the handler clears blocks around the target when they are outside the Manhattan and radial limits near the player and are not bedrock. It does this by calling level.setBlock with Blocks.AIR and the literal flag 2. The same literal appears in ConsecutivePunchPayload, TableFlipPayload, CoreDrillPayload, MeteorPunchPayload and the TNT explosion classes. In the TNT explosion classes, comments already have to explain that "flag 2" syncs to clients and skips neighbour updates. Block.UPDATE_CLIENTS is the constant the game defines for that value, so I can swap it in without changing what happens.

I considered moving to setBlockAndUpdate, but that also notifies neighbours, which is a different behaviour and not the goal here. I also avoid creating a local constant, because the game already provides a named one.

This file needs an import of net.minecraft.world.level.block.Block. I will make the same substitution in the other callers and reword the comments that mention "flag 2" to use the constant names instead. No test is needed beyond checking that it compiles and that craters still appear on clients.